Several fragments, SearchFragment among them, read a static WeakHashMap into a local variable that is never used, right before attaching the window-insets listener to the top bar. I want this dead code and its now-unused imports gone, so the view setup reads cleanly.

In SearchFragment's view creation, I bind the layout, find the top bar, build an InsetsListener, and hand it to WindowInsetsHelper.setOnApplyInsetsListener. Between building the listener and attaching it, the code assigns ViewCompatStore.viewMap to a local WeakHashMap called viewMap, and nothing ever reads it. The same pattern appears in DrawerFragment, LabFragment, LoginFragment, TextSizeFragment and others. In ManageAccountFragment the comment above it says the read makes sure the helper class is initialised before the listener is attached. It is unclear whether that ordering matters. The insets helper probably touches that store itself, which would trigger class initialisation anyway, but I still need to confirm that in the helper before I rely on it.

I am deleting the read in every fragment, along with the java.util.WeakHashMap import, instead of keeping a bare class reference for initialisation. Afterwards I need to check that no other file still reads these static maps only for side effects. A test should confirm that the top bar still receives its padding from the insets on first layout.